Composable code in the UI layer reads the color scheme and typography locals through unchecked casts to short type aliases. These casts are noisy and can only fail at runtime if the types drift. Theme reads should be typed, plain property accesses, so the code is clearer and mismatches show up at compile time.

Right now every read of a0_2.a or k3.a looks like (composerImpl.k(a0_2.a) as Y_2).w or (... as j3).l. Y_2 and j3 are just typealiases for ColorScheme and Typography. In a few places the local is stored as ProvidableCompositionLocal<*>, and in two of them it is named LocalContentColor even though it holds the color scheme. That wildcard type erases the value's type, which is why the casts are needed. The extension properties like ColorScheme.a and Typography.l already exist, so if a0_2.a and k3.a keep their generic types, composer.k(...) probably yields ColorScheme or Typography directly.

So I drop the casts, the star-typed locals and the aliases. I rename the misleading variable to localColorScheme and reword the comments that mention E.Y_2 and E.j3. The E.Y_2 and E.j3 imports have to go everywhere, including files I haven't checked yet. Before that I should confirm that k is declared generic, returning T from ProvidableCompositionLocal<T>. The check here is that the module still compiles and the rendered colors and styles stay the same.